When I'm on a jamiya's screen, switch to another tab such as Turns, and then navigate away and back, the screen resets to the Month tab. The selected tab should be kept per screen, so returning lands where I was. The turns test shouldn't need to tap Turns again after "Use this order".

Right now ScreenContent opens a replace group keyed on the matched screen's ordinal or the route's hash code, then renders the matching screen directly. Nothing ties the screen's state to its back stack entry. JamiyaScreen keeps the selected tab with a plain remember, so when the group leaves composition the tab choice is lost. I plan to wrap the screen render in a provider of SaveableUtils.SAVED, holding the saved bundle of the back stack entry whose destination route equals the current route. Then JamiyaScreen can switch its tab to rememberSaveable so the value lives with that entry. Scoping it per entry, and not using one global saved store, keeps values for different routes apart.

I scan navController.state.backStack and keep the last entry that matches, which is the topmost. When no entry matches, the provider gets null, and rememberSaveable probably has to fall back to plain remember then. That still needs a check. endProviders has to close before endReplaceGroup so the groups stay balanced. In TurnsTabTest, the extra "Turns" tap after "Use this order" goes away. The test should pin down that the Turns tab survives that navigation and still shows the turn order with "Move turn 3 up".